The live exposure dialog doesn't compile. Its imports for the RxJava disposable and consumer types and for the app's main-thread scheduler helper use bare package names that don't resolve. Its matchmaker icon call uses an image-loader method name that the loader doesn't offer. It should build and behave as before.

LiveLineExposureDialog counts down from duration seconds and closes itself at the end. It uses an Observable timer with Disposable and Consumer, and it observes on RxSchedulers. Today it imports these from bare packages: schedulers, disposables and functions. Those packages don't resolve, so the class fails to compile. The fix is to point the RxJava types at io.reactivex.disposables and io.reactivex.functions. RxSchedulers comes from com.yy.leopard.comutils, which is where the neighbouring holders and activities also get it. The matchmaker icon is loaded through loadLocalImage. I'm switching that to ImageLoader2's loadResource, which the VIP banner holder also uses for local drawables. That keeps the loader calls consistent across the app.

Nothing about behaviour should change. The button label still starts as "进入上麦曝光（" + duration + "s）", and the timer's first tick rewrites that same value. Other files need the same import and method-name repair; I'll fix them alongside. The meaningful check is that the module compiles. After that, the dialog should still show the icon and count down to close.